When the app is started in the test harness and fed input steps, the screen dump is sometimes printed too early. A sign-in's request runs as coroutine work, and while it is dispatched or waiting for its answer no thread may show as running, so the settle check thinks the screen is quiet and prints a tree that lacks the result. The dump should wait until work a step started has actually finished, within the existing time limit.

The busy() check today only scans all threads and reports busy when one other than the current thread and the JVM's and surefire's own is RUNNABLE. Coroutine work started by a step, such as a sign-in's request, is not reliably visible that way. A task can be queued on Dispatchers.Default or IO before any worker picks it up, and while a request waits for its answer the threads may look idle. So the settle loop sees an idle looper, no running thread and an unchanged tree, and prints the dump too soon.

I'll ask the coroutine pool itself. Dispatchers.getDefault() is probably an ExecutorCoroutineDispatcher, and its executor's toString reports the running workers' queues, the global CPU queue size, the count of blocking tasks and the CPUs acquired. When the queues are empty and every count is zero, nothing is queued or running, so I treat anything else as busy. IO shares that pool, so blocking tasks should cover it. The doc comment also says the pool's socket selector keeps running while a request waits; that is probably what the pool check catches. Parsing toString is brittle across coroutine versions, but no public counter seems to exist, and a format that no longer matches makes the check always busy, so the dump waits the full five seconds rather than printing early. I keep the thread scan for other work and update the comments to match.